Opening a published document (type "10") in the PDF viewer fetches it from the bills folder instead of the published-documents folder, so it fails. When the device is offline or the download errors out, the "Melting..." spinner stays on screen over the alert, and the user has to dismiss it by hand. The toolbar back/up arrow also does not reliably close the screen. Published documents should load from the right place, the spinner should go away whenever loading ends, successfully or not, and the up arrow should close the viewer, as it should on the other screens.

Today the viewer builds its URL with a nested conditional. The outer test is whether the "type" extra equals "0". Only inside that branch does it check for "10" to choose "pub/" over "pb/". A type of "10" can never pass the outer test, so the inner check never fires. It falls through to "/epanel/docs/bills/", and published documents are requested from the bills folder. That is the real bug behind the failed loads.

The smallest fix that keeps the intent is to make the outer test accept both values, using `matches("0|10")`. Because `String.matches` matches the whole string, only exactly "0" or "10" qualify. "0" still yields "pb/", "10" yields "pub/", and everything else still goes to bills. The same expression appears twice: once for `path`, which export uses, and once in `Loader.addInQueue`. Both have to change identically. Otherwise the shared path and the downloaded file would point at different places. Hoisting the URL into one local would be tidier, but I'm keeping the existing shape and just correcting the condition in both spots. I'll also update the comment so it names all three cases.

Next, the spinner. `progress` is shown before the network check, and nothing dismisses it on the offline branch. The comment there even says so. I'll turn that branch into a block that dismisses the dialog before showing the "No Internet" CDialog. In the `OnError` callback I'll call `progress.dismiss()` first inside the existing try. That way, if the CDialog cannot be shown, the fallback Toast in the catch still runs and the spinner is already gone. The success path already dismisses after `load()`. I'll only reword that comment, which currently says the dialog stays open on a download error.

The up arrow is handled by checking `item.getTitle() == null`. That relies on the home item happening to have no title, which probably isn't guaranteed. Checking `item.getItemId() == android.R.id.home` expresses what is actually meant. The "Export" comparison by title stays as it is.

The same patterns recur elsewhere. BillsSmall has an empty `onError`. BusinessSmall has no error handler at all. The null-title home check appears in News, NewsComments, Committees, Business, Bills, BillsSmall and Legislators. Those should get the same treatment so the behaviour is consistent across screens. Legislators also swallows a malformed reply without stopping its spinner. Mood treats a failed request as success. Both belong to the same "loading must end visibly" cleanup.

A test should pin the URL for each type: "0" goes to docs/pb/, "10" to docs/pub/, and something like "1" to docs/bills/. It should also check that `path` and the queued URL agree. Beyond that, a test should cover three things: with no network the progress dialog is dismissed and the alert appears; a forced download error dismisses the dialog; and selecting `android.R.id.home` finishes the activity while "Export" still calls `General.exportFile`.